The data binding classes point at their layouts through `com.norlalia.R$layout`. That is not how Java source normally names a nested resource class, and it is unclear whether it resolves when the sources are compiled. The binding classes should reference layouts through the usual `R` class, so they build and read like ordinary project code.

Each binding class, including the voucher scanner one, has a static `inflate` that calls `ViewDataBinding.inflateInternal` with a layout id taken from `R$layout`, such as `R$layout.fragment_voucher_scanner`. In source, `R$layout` is an odd form for the nested `layout` class inside `R`, and it probably breaks or confuses compilation. It is also inconsistent with how resources are referenced elsewhere. The clean fix is to import `com.norlalia.R` and write `R.layout.<name>`. Importing `com.norlalia.R.layout` directly would also work, but referencing the outer `R` matches convention and leaves room for other resource types later.

The layout names, parent or root handling, `attachToParent` and the component argument all stay as they are. Only the way the id is reached changes. The same edit has to go into every binding that uses `R$layout`, not only this one. I should search for any leftover `R$` references, for example `R$id`. A build plus a simple inflate test per binding would confirm that the ids resolve and that the right binding type comes back.